The find-password screen encodes its encrypted request content with a `ByteEncoder` class from an `encoding` package. This class is outside the Android platform and ties the screen to an extra, unclear dependency. The encrypted content should instead be encoded as plain Base64 using what Android already provides, on a single line with no line breaks, so it can go into a request unchanged. Small redundant string conversions in the countdown button text can be tidied at the same time.

Right now the encrypt helper in FindPwdActivity runs the cipher over the UTF-8 bytes of the content. It then creates a `ByteEncoder` and returns `encoder.encode(encrypted)`. That class comes from an `encoding` import whose origin is unclear, and keeping it probably means carrying a library just for this one call. `android.util.Base64` already does the job. I'll use `Base64.encodeToString(encrypted, Base64.NO_WRAP)`. The NO_WRAP flag matters: the default flags insert line breaks into longer output, and a newline inside a request parameter would likely break decoding on the receiving side. I still need to check what `ByteEncoder` actually produced, and whether the server expects standard Base64 or some other alphabet or padding. If it differs, the server side has to agree before this ships. Once nothing imports `encoding.ByteEncoder`, any build dependency that only supplied it can probably be dropped. That needs a look in the build files.

While I'm here, `String.valueOf("获取验证码")` and `String.valueOf("重新发送")` in the countdown listener wrap string literals for no reason. I'll pass the literals directly, and the displayed text stays identical. A test should encrypt a fixed input and check that the result is valid Base64, contains no newline characters, and decodes back to the cipher output.